On the live-room end screen, the follow-button click and the featured-recommendation click are reported through separate, generic tracking calls. They should be reported as live-end events, so analytics can attribute these end-page interactions consistently to the end of a live session.

In ClientOverFragment, the follow-button handler currently reports through YJReportTrack.trackFollowClick, and reportFeaturedClick reports through trackRecommendClick. Both pass an element label ("btn_结束页关注" or "btn_精彩推荐"), a description, the anchor's consumer id from liveRoomInfo, and the viewer's id from BoHelp, plus further arguments. Both fire from the end-of-live page, yet neither reporting name says so. The fix is to route both calls through a single trackLiveEnd entry point. The labels, descriptions, id arguments and the null guard on liveRoomInfo and its data stay as they are. The follow call still derives the focus value by flipping getIsFocused() with ^ 1, and that should be left alone.

The tracking helper is probably being reorganised across the project; the treasure-box view, for example, moves from trackAnchor to trackAnchorLive. So I need to confirm that trackLiveEnd exists in YJReportTrack and accepts the same argument list that both call sites pass. I also need to check whether any other callers still use trackFollowClick or trackRecommendClick. A test should confirm that each click emits a live-end event and that the label and ids are unchanged.